The DraneTec entry class has nowhere to put small trip-related callbacks. Callers that want to fire a trip or string request without caring about the outcome, or that want an init delegate which quietly ignores failures, each have to write their own empty handler. Separately, code that fetches a Trip but needs to hand back the shareable form has no common adapter for that conversion. I want these helpers defined once next to the existing init delegate, so the public methods that need them can use them.

DraneTec already holds a nested listener for the tracking state. It calls back the TrackingInitDelegate and then removes itself from instance.provider.trackingStateObserver, so it does not keep a link to the delegate. The class has no handlers of its own for AsyncResultHandler<Trip> or AsyncResultHandler<String>. Any public method that wants to fire and forget probably builds an anonymous class each time, or has to force the caller to pass a real handler. I'd rather define these as package-private static nested classes. Static nesting means they hold no reference to a DraneTec instance. That keeps the same concern as the existing listener about not holding on to more than needed.

Four helpers cover the need. IgnoringTripHandler and IgnoringStringHandler swallow both onSuccess and onError. IgnoringInitDelegate does nothing in onInitFailed. ShareableTripHandler holds a downstream handler. It passes errors straight through, and on success it wraps the Trip in new ShareableTrip(trip). Because the ShareableTrip constructor can throw IllegalArgumentException, I catch that and turn it into handler.onError(new Error(e)), so a rejected Trip still gives the caller exactly one callback. The downstream handler field stays a raw AsyncResultHandler for now, since the callers that assign it still need a look. The file needs imports for Trip and ShareableTrip from the trip package.

Tests should check that ShareableTripHandler passes the error object through unchanged. On success with a valid Trip, it should deliver a ShareableTrip. When the constructor rejects the Trip, it should deliver only onError and not onSuccess. For the ignoring handlers, it is enough to check that neither callback throws.